The Qbank overview adapter, like several other screens, refers to its layouts, strings and drawables by bare integer IDs. No one can tell from the code which text or icon a card shows. Worse, those numbers are only valid for one particular resource build: once resources are added or reordered, the cards can quietly show the wrong text or icon, or crash. The adapter should refer to each resource by its symbolic name, so the code stays readable and keeps pointing at the right resource. What the user sees must not change.

In `onBindViewHolder`, each view type fills its binding with literal integers. The dropdown's `ArrayAdapter` gets the item layout 2131558733. Case 2, the Qbank card, and case 4, the exam preparation card, each set value text, title text, button text and an icon drawable through `getString`/`getDrawable` with raw numbers. Case 5, the previous tests card, sets its title and button label the same way. The click listeners, the `QotdResultsAdapter` setup and the layout manager carry no resource IDs, so I leave them alone.

These literals are a problem because resource IDs are assigned when resources are compiled. They are not stable constants. Any new string or drawable can shift them, and the compiler can't notice, so a card would show an unrelated string or crash with a missing resource. They also hide intent: a reader can't see that 2132018473 is the Qbank card title.

The fix is to use the generated `R` constants directly: `R.layout.fragment_due_date_2` for the dropdown item, `R.string.qbank_card_subtitle`, `qbank_card_title`, `action_open_qbank` and `R.drawable.ic_qbank_card` for case 2, and the matching exam-preparation and previous-tests names for cases 4 and 5. I could wrap the lookups in local constants or a helper, but that would only add another indirection, and the other adapters and fragments being converted alongside this one use plain `R.*` references too. I'll keep each call exactly where it is and only swap the argument. That way the mapping of which value goes into `valueText` and which into `titleText` stays exactly as it is today, even where it looks odd. In case 4, for example, `valueText` gets the exam preparation title and `titleText` gets the card title. The dropdown layout name `fragment_due_date_2` is unclear for a list item, but it is the same layout `DueDateFragment` uses for its spinner, so I keep it rather than rename resources here.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same integer the literal had in the current build, so I'll check every name against the generated `R` class before replacing. `setVisibility(0)` is not a resource ID, so it is out of scope. The casts to `Context` stay as they are. The file also needs `R` to resolve. DueDateFragment and LearningPathAdapter add an import of `de.selvivo.android.R`, so I probably need the same import here unless one already exists; that still needs a look. The other adapters and the due date fragment get the same treatment in parallel.

For testing, the build itself catches any misspelled name. A Robolectric-style test should bind view types 2, 4 and 5 and assert that the title, value and button texts equal the corresponding `getString` results. It should also check that the icon is set and that the dropdown adapter uses the expected item layout. That pins down that the user-visible output is unchanged.